Other modules call the shared configuration class in ways it does not support. They expect to start it with the application context, read debug, logging and feature switches from it, get a singleton for layout checks, and reach existing services under several older names. Those calls have nowhere to go, so those modules cannot build. The class should offer these entry points. Debug-related switches should follow whether the installed build is debuggable. Service modules should keep loading as before. The BiFeng switch should stay off, and Kotlin code should be able to read it as a plain value.

Today the class holds a static `services` map and fills it in `loadModules`. That method walks `LifecycleApi.getModules()` and merges each module's `getServices()`. It keeps no reference to the application, has no instance, and offers no debug switches. `isBiFengEnabled()` just returns false. The typed getters (`getTracker`, `getLogger`, `getToggleState`, `getActionLauncher` and the rest), `getService(Class)` and the public `services` map are the ways to reach services. Callers elsewhere use different names for the same things, such as `nav()`, `logger()`, `getToaster()` and `getDeviceConfig()`. They also call `init`, `getInstance().isV4()`, `isDebugEnabled()` and similar.

I will keep the application context inside the class. `init(Context)` stores `getApplicationContext()`. If `AppContextHolder` is still empty, it seeds it. Then it runs `loadModules`. The holder is now a Kotlin object, and its file facade no longer carries the `AppContextHolder` JVM name. So from Java I set the context through `AppContextHolderKt.setAppContext` and read it through `AppContextHolder.getAppContext()`. The new `DefaultUserProfile` and `DefaultNameSource` read the context the same way. I only seed the holder when it is empty, so a context that some other start-up code put there first is not overwritten.

For the debug family I read `FLAG_DEBUGGABLE` from the application's `ApplicationInfo`. I don't use a build-config constant, because a library module's constant probably reflects the library's own build type, not the installed app's. The other switches (`isDebugMode`, `isLogEnabled`, `isVerboseLogEnabled`, `isFpsOverlayEnabled`, `isMockAllowed`, `isBackDoorEnabled`, `shouldCheckMainThread`) all delegate to `isDebugEnabled()`, so they cannot drift apart. Before `init` runs, `application` is null and every one of them returns false. That is the conservative default.

The renamed accessors all forward to the existing getters, and `getProxy` and `getConfig` forward to `getService`. I don't register separate entries for them, so each alias hands back the very object its canonical getter returns. `getActivityManager()` returns the application only when it is an `ActivityTrackingApplication`, and null otherwise. Callers must handle that null. `isV4()` is an instance method returning true. It lives on a singleton, which is what `getInstance()` provides. `isApkInstallEnabled()` returns true; the system still asks the user before installing.

For BiFeng, Kotlin callers read it as a field. Java allows a static field and a static method with the same name, so I add a `public static final boolean isBiFengEnabled = false` constant and have the method return it. Both then report the same value, which is still off. The module loader also has to follow the `ServiceModule` interface, which probably now names its accessor `services()` instead of `getServices()`. I will check every `ServiceModule` implementation against that.

Tests should cover these points:
- Before `init`, `isDebugEnabled()` and the switches that follow it return false.
- After `init` with a context whose flags include `FLAG_DEBUGGABLE`, they return true; without the flag, false.
- `init` seeds `AppContextHolder` when it is empty and leaves an existing value alone.
- After `init`, services from every module returned by `LifecycleApi.getModules()` are in the map.
- Each alias returns the same instance as its underlying getter.
- The `isBiFengEnabled` field and `isBiFengEnabled()` both report false.
- `getActivityManager()` returns null for a plain application.